ContentItemBinding.inflate passes the layout to the inflater as a bare integer literal, so the code does not show which layout it inflates. The same happens in the other binding classes. The layout should be referenced by name, so that readers can find it and the reference survives regeneration of resource IDs.

Right now inflate calls inflater.inflate with 2131558639, parent, and false. It always inflates detached and adds the root to parent by hand only when attachToParent is true. The only trouble is the hard-coded number. It gives no clue which XML layout it means. If the resource table is renumbered, the number could silently point at a different layout or at nothing. I'll import the app's R class, com.quaranix.messenger.android.R, and pass R.layout.content_item_binding. The detached inflate and the manual addView stay exactly as they are. A comment nearby could be left as is, but the inflate argument itself has to change.

I need to confirm that a layout named content_item_binding exists under res/layout and that its root is a ConstraintLayout, because bind casts to that. The other binding classes get the same treatment, each with its own layout name. A good test inflates ContentItemBinding and checks that rootLayout is non-null. It should also check that attachToParent true adds the root to the parent.